The protobuf-lite message classes in this package do not compile. They import and use the nested protobuf types `MethodToInvoke` and `DefaultInstanceBasedParser` through `GeneratedMessageLite$…` names that javac cannot resolve. Every message class needs to build and parse again.

Each message class imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It then uses those names in the `dynamicMethod` signature and in the lazy `PARSER` creation inside the synchronized block. In source, `$` is just part of an identifier, so javac looks for top-level classes with those literal names and finds none. The fix is to refer to the nested types the way Java source spells them.

For `MethodToInvoke` I import `GeneratedMessageLite.MethodToInvoke` and use the simple name in the signature. For the parser I drop the import and write `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Every class extends `GeneratedMessageLite`, either by simple name or fully qualified, so the nested class is inherited and resolves by its simple name. That parser type is probably protected, and a single-type import of it from outside the package would likely be rejected, so relying on inheritance is the cleaner route.

The same edit applies to each affected message file, including Order2$OrderRequestReject, MarketData2$RFQRequest and the UserSession2, Strategy2 and SymbolBrowsing2 classes. The fully qualified `com.google.protobuf.GeneratedMessageLite` import stays where it is already used.

A test should compile the package and then round-trip a message through its parser. That confirms `PARSER` is created lazily and only once, and returns the default-instance-based parser.